The home map controller clamps its padded bounds and its translation offsets with a helper from Google Play Services' internal measurement package. That helper is not a public API, its name says nothing about what it does, and the map logic is tied to another library's internals that can change or vanish with any update. The map should keep exactly the same clamping for its bounds and panning, but through an ordinary, readable standard-library call. The same cleanup applies wherever else the app uses that helper, so nothing depends on that internal package any more.

Right now HomeMapController calls e4_2.f in four places. The bounds builder clamps minX minus paddingX and maxX plus paddingX into 0..imageWidth, and does the same for Y against imageHeight. The centering code clamps spinningCircleCx and spinningCircleCy. Two matrix-update paths clamp the translation when the scaled image is larger than the view. In every case e4_2.f is called with the value first, then a lower bound, then an upper bound, and it returns a float. The class comes from com.google.android.gms.internal.measurement, and its name does not say what it does. That is the whole problem: the map code leans on a private helper inside someone else's library.

Kotlin's standard library is already on the classpath. This file imports CollectionsKt, StringsKt, LazyKt and Intrinsics. RangesKt.coerceIn has primitive float and int overloads with the same (value, min, max) order, so I can swap the calls one for one without reordering arguments. Writing my own clamp helper would also work, but it would duplicate something the stdlib already provides, and the same replacement is needed in several other classes: the markers overlay, the pinch zoom listener, the progress reporter, notification quiet hours, onboarding and the voice recorder amplitude. Those use the int variant, e4_2.g, except the pinch zoom listener, which uses e4_2.f. One shared, well-known call is clearer than a new utility. The markers overlay also wraps single items with n4_2.s, which can become CollectionsKt.listOf there.

The edge case I care about is min greater than max. coerceIn throws IllegalArgumentException in that situation. I still need to check whether e4_2.f behaves the same way or silently picks a side, because if it did something lenient the swap could introduce crashes. Going through the call sites: the spinning-circle branches run only when max <= min3 or max2 <= min4, or when the lower bound min or min2 is <= 0.0f against an upper bound of 0.0f. The postTranslate paths take the coerceIn branch only when leftTabWidth2, paddingVertical, textAppearance2 or tabTextSize is <= 0.0f, again with 0.0f as the upper bound. So those are guarded. The equal case, where the range collapses to one point, is allowed and just returns that point.

The bounds builder has no guard. It relies on imageWidth and imageHeight being non-negative. That probably holds because they come from the drawable, but I want to confirm that a missing or empty image can't produce a negative size there. The pinch zoom listener clamps scale between max and 20.0f, and max is set to 20.0f in at least one branch, so its range also needs a look to make sure it can't invert.

Beyond the call sites, each file needs to drop the e4_2 import and add kotlin.ranges.RangesKt. If I remove these usages, e4_2 may no longer be needed anywhere, but l4_2 is still imported in the conversation action file, so the internal package stays referenced for now. I shouldn't claim it is fully gone. Overload resolution needs care: mixed int and long arguments could pick the wrong overload. Here the float sites are all float, and the int sites cast to int first, so that looks fine.

A test should pin down the bounds list: values below zero come back as 0, values past imageWidth or imageHeight come back as the image size, and in-range values pass through unchanged. For translation, a view wider than the scaled image should still center by half the difference, while a narrower one should clamp the offset into the given negative bound..0 range. The int sites keep their documented outputs, such as 505 of 1000 giving 50 and the cap at 99.